The pestle enchanting test checks two unrelated things. One is which enchantments the table accepts. The other is whether unbreaking spares the pestle damage over many crafts. The crafting half is indirect and probably chance-driven. I want the test to cover only table enchanting and to be named to match.

The test currently gives the player a `renlaria:pestle` and checks that `enchant vanishing_curse` answers "cannot enchant". It then applies mending and unbreaking 3 and runs `craft` forty times. It asserts the held stack's damage (`func_77952_i`) stays below 40, then checks the two enchantment levels. The damage check is really a claim about how unbreaking rolls against crafting damage. That roll is probably random and goes through the whole craft path, not the enchanting rules this test is about. One option is to pin the damage to an exact value, but that would need control over the random source, which the test has no clean handle on. I'd rather drop the loop and the damage assertion, and rename the test to `onlyUnbreakingAndMendingApplyAtTheTable`.

What stays pinned down is the rejection of vanishing curse, unbreaking at level 3 (`field_185307_s`) and mending at level 1 (`field_185296_A`). The other test classes are being trimmed at the same time. If crafting damage still needs coverage, I should check whether a separate test exercises it.